In ChannelUtil's locale lookup, the variable names around the "PublishLocal" feature config mislead readers. The value is a comma-separated list of colon-separated pairs, not JSON, and the array uses C-style declaration syntax. Rename them so the code reads correctly and is easier to maintain, without changing behavior or the debug log output.

The method reads the "PublishLocal" string from FeatureConfig and falls back to an empty string if it is null, empty, or has no ':'. It logs that value with language, sim country and country ISO, then splits it on ',' and each piece on ':'. A piece counts only when it splits into exactly two parts, and then its first part is matched against the end of countryIso. Nothing here is JSON, yet the variable is called jsonWithLocal and the split result splitJsonWithLocal, declared as "String x[]". Those names suggest a parse step that does not happen. I'll rename the string to publishLocal to match its config key, and the array to localPairs using "String[]" syntax.

This is a pure rename. The fallback logic, the log message contents, the separators and the pair handling all stay exactly the same. The names are local to this method, so nothing else should need to change. A test should pin down that a config like "CC:xx,DD:yy" still resolves the same way, and that empty or colon-less values still fall back as before.